Tidy up TrackFragment without changing its behaviour. The code casts view lookups that are probably already typed, builds the fragment in a throwaway local before returning it, and names the loop variable over the collage list `musicInfo`, which suggests music rather than collages. These leftovers add lint warnings and mislead anyone reading the file. The wanted result is cleaner, correctly named code that behaves exactly as it does now.

TrackFragment looks up views with `$()` and casts the results, as in `(SeekBar) $(R.id.sb_bar)` and `(TextView) $(R.id.tvStart)`. I believe BaseFragment's `$` is a generic method that infers the return type from the assignment target, which would make these casts redundant. I still need to check that signature. If it returns a plain View, dropping the casts will not compile. `newInstance()` stores the new fragment in a local only to return it on the next line. In the loop that adds picture-in-picture media objects, each item from `mListener.getCollageList()` is a CollageInfo but is called `musicInfo`, probably copied from a music loop. That is misleading next to `addPIPMediaObject`.

None of this should change behaviour. Without the casts, the same objects reach `sb_bar`, `mTvRest` and `tvStart`. Returning `new TrackFragment()` directly is the same as before. Renaming the loop variable to `collageInfo` leaves the `copy().getMediaObject()` call untouched. I won't touch other casts or the surrounding logic, so the scope stays a pure cleanup. There is no new behaviour to test. The checks are that the build succeeds, which confirms the inferred types, and that the tracking screen still works. Title, seek bar, reset button, start text and collage playback should all appear as before.